Tapping the page-number control or choosing Share from the menu in the Rabbana screen can crash the app when the pager has no current page fragment, for example during startup or a configuration change. Both actions should simply do nothing in that state, not crash.

In RabbanaActivity, the click handler for R.id.number calls pagerAdapter.getCurrentFragment() and reads titleView and numberView from the result straight away. The R.id.share branch of the options-item handler builds an ACTION_SEND intent whose text comes from the same current fragment. getCurrentFragment() can probably return null before the adapter has recorded its primary item, or after fragments are torn down. In either spot that null gives a NullPointerException.

The least invasive fix is a guard at the point of use. For the number case I break out of the switch early when there is no fragment, which fits the existing switch structure. For share, I fold the null check into the else-if condition, so the branch is skipped and no empty intent is sent. A cleaner option would be to make getCurrentFragment never return null, but I am not sure a sensible default fragment exists. Other callers of getCurrentFragment probably need the same check. A test should show that clicking the number view and choosing Share with no current fragment does not throw, and that both still behave as before when a fragment is present.